The code is full of redundant casts. The results of findViewById are cast to the declared view type, and a few float divisions cast an operand that is already promoted. The casts add noise and set off lint "redundant cast" warnings. The code, tests included, should read without them and behave the same.

In this test, sliderSetsTheTypeRateFromOneToAHundred casts the result of activity.findViewById to LinearLayout for the planet area and to PlanetView for the planet. findViewById is probably generic in the SDK we compile against, inferring the type from the assignment target, so those casts are redundant. I'll drop them. The cast of area.getChildAt to SeekView stays, because getChildAt returns a plain View. The same cleanup goes across the activities and the other tests. In PlanetView, one cast is dropped wherever the other operand is already a float, since the division still happens in float.

Behaviour doesn't change. If the wrong view type came back, the failure would move from the cast expression to the implicit cast at the assignment, which is still a ClassCastException. No new test is needed. The existing slider test still has to compile and pass, checking that touches map to type rates from 1 to 100.